When a user taps a native ad whose download needs storage access and the app does not yet hold the read and write external storage permissions, the permission screen appears and no download starts. That part is right. But after the user grants the permissions, nothing happens: the download only starts if the user finds the ad and taps it again. The tapped download should continue by itself once the grant comes back, under the auto-download policy, and the click and download reports should still be sent.

Today a click with storage denied launches PermissionUtils.PermissionActivity and returns without starting a download. The current test accepts this. It denies the permissions, clicks, checks that PermissionActivity was started and that nothing downloaded, then grants the permissions directly on the shadow application, sets POLICY_AUTO_DOWNLOAD and clicks a second time. So the test only proves that a second click works. Whatever asks for the permission probably throws away the pending action instead of holding it until the result arrives.

I want the click that triggered the request to finish the job. The permission request should carry a callback that PermissionActivity calls from onRequestPermissionsResult. When every result is granted, that callback runs the original download path, which is the same path that sends the click and download reports. When the user denies, nothing should download. The activity also has to be torn down cleanly afterwards, so the callback must not stay tied to it. The PermissionUtils side and the ad click handler both still need a look to see where the pending action can be stored.

The test should drive the real flow with no second click. It denies storage, sets POLICY_AUTO_DOWNLOAD before the only click, and reads the started intent to confirm it targets PermissionActivity and that no download has begun. It then builds that activity from the intent with Robolectric, grants the permissions, and calls onRequestPermissionsResult with request code 1 and granted results. Finally it pauses, stops and destroys the activity, and asserts that the APK download started and both report requests were logged.